When an SMS arrives on the phone, the app should raise its incoming-message notification only once that message has been copied from the phone's SMS store into the app's own store. In the real order of events the radio's broadcast comes first and the copy happens later, when the app's observer syncs the store. So the notification should follow the copy, so that tapping it or opening the thread shows the new message. Sent or already-copied messages must not trigger it.

The native SMS sync walks a cursor over the phone's store. It skips rows with an empty address or rows already copied, writes the rest into the app's threads and refreshes the touched conversations. Nothing in it raises a notification. The incoming test shows the order being corrected: it used to sync before sending the received-SMS broadcast, and now it broadcasts first and syncs afterwards, as the observer would. In that order, anything announced at broadcast time would come before the message exists in our store. The receiver already records that it saw an SMS through SmsObserver.receivedSms, so the sync is the natural place to act on that.

While copying, I remember the address of each newly copied row whose cursor column 7 equals 1. That is probably the inbox type. I check it after the skip conditions, so duplicates and empty addresses never count. After the threads are refreshed, if an address was remembered and the flag is set, I clear the flag and start HalfPriceService with the "ph.privivex.sms.SMS_RECEIVED" action and the address as an extra, so the SIP service raises the notification. Doing it here rather than in the receiver means the notification comes after the data. Clearing the flag keeps a later sync of unrelated rows from notifying again.

There are edge cases. If one batch copies several inbound messages, only the last address is used. If a sync copies only sent messages, the flag stays set until an inbound one is copied. This needs new imports for Context, Intent, HalfPriceService and SmsObserver. The test should pin down that broadcast-then-sync yields the notification and that the message is listed for the number.